On the phone verification screen, tapping "call me" after an SMS code was already sent makes the resend countdown tick too fast, about two seconds per second. The countdown should run once at normal speed, and it should not keep ticking after the screen's view is gone.

Right now both the SMS path and the call path in VerifyPhoneFragment call countdownTimer.setSeconds and then handler.postDelayed(countdownTicker, 1000). Neither one cancels a ticker that is already pending. countdownTicker probably re-posts itself each second, so a second request starts a second chain while the first is still running. Both chains decrement the same timer, which makes it drop two seconds per real second. Nothing stops the ticker when the view is torn down either, so it can keep running against a destroyed binding.

The simplest fix is to call handler.removeCallbacks(countdownTicker) right before each postDelayed, so there is only ever one chain no matter how often a code is requested. I also want an onDestroyView that removes the callback before calling super. Guarding with a "running" flag would add state that can drift out of sync, and removeCallbacks is idempotent, so it is cheaper and clearer.

The onboarding test for the call path should let three seconds pass after tapping "call me" and then check that the visible timer reads 00:26 through 00:29. With two chains running it would read about 00:24.